The related-topics mapper on the video player screen still depends on the old topic model package and the old helper names for display labels and placeholder text, while the player fragment and its list handler are moving to the shared following-module topic types and adapter. The mapper is also declared generically, taking any input and returning an unchecked cast, so a wrong input type fails only at runtime with a ClassCastException. It should build its items from the shared following models and declare its real input and output types, so the compiler checks the mapping.

Right now EntityMapper is a Function<T, R> with free type parameters. In apply it casts the input to Map<*, *>, which throws ClassCastException if the input is anything else. It reads the "user_choices" entry with a cast to EntityGroup?, builds an ArrayList<RelatedTopicItem>, and returns that list as R under a suppressed unchecked cast. For each VE entity it prefers the user-choice entity with the same id. Otherwise it builds the item from the VE entity's own fields and turns null id, type and namespace into empty strings. Labels and placeholders come from FollowableItem.displayName and FollowableItem.placeholderText.

The fragment is switching to the following-module types: TopicsAdapter, OnTopicItemClickListener, BaseTopicItem, FollowableTopic and RelatedTopicItem. RelatedTopicsListHandler now takes List<BaseTopicItem> and calls setItems. The mapper's output has to fit that chain, and the app.topic.model imports it uses are being replaced. Since I'm editing this file anyway, I'll drop the generics. With two free type parameters the compiler can't see a mismatch between what the stream delivers and what the handler expects.

I'm making the signature concrete: Function<Map<String, EntityGroup>, List<BaseTopicItem>>. That removes the cast on the input, the cast on the "user_choices" lookup, and the unchecked cast on the return. The list becomes ArrayList<BaseTopicItem>, so it matches the handler without widening at the call site. I'm not keeping the generic class with a typed factory, because that still leaves the casts inside and nothing gains from it. The label and placeholder helpers move to FollowableTopic.formatTopicLabel and formatPlaceholderText with the same arguments. I expect them to produce the same text, but I should check their implementations. The RelatedTopicItem constructor is called with the same seven arguments, and I still need to confirm the new class takes them in the same order.

Edge cases stay as they are. A missing or null "user_choices" group means every topic falls back to its own fields. Output order follows veEntities. The fallback path still defaults null id, type and namespace to "". The following flag still uses followingRepository.getFollowingTopics().containsKey. Wherever the fragment builds the Rx chain that maps into this, the upstream probably has to produce Map<String, EntityGroup> and the subscriber has to expect List<BaseTopicItem>. I'll check that call site, because a raw or differently typed stream would stop compiling.

Tests should check three things. First, a VE entity whose id is in "user_choices" is built from the found entity, using its first image url and ns. Second, a missing group, or a missing id, falls back to the VE entity with empty-string defaults. Third, output order and length match veEntities, and the followed flag follows the repository.